Contact data from the configured contactDataURL is fetched only once, when the app starts. When a user opens a contact list later, they see whatever was loaded at launch, or nothing new if the URL is set or changes afterwards. Opening a contact list should load the contact data fresh, so that lists show current entries and photos.

Right now TappedApp calls DataManager.getInstance().loadData() once in onCreate, and loadData is public. It clears data, reads contactDataURL from config settings, and loads in the background, sending dataUpdatedAction when done. dictionaryForPropertyList only parses the bundled asset (name + ".plist", with null meaning "contacts"). Nothing reloads the remote data later, so a list opened after startup never reflects a new fetch. The test works around this by calling loadData by hand after tapping a row.

I'll make loadData private and have dictionaryForPropertyList start a reload and then return the parsed asset. The parsing itself moves into a private helper, asset(name). emergencyContact must use that helper directly. It only needs the bundled list, and I don't want it to kick off a network load as a side effect. The startup call in TappedApp goes away, along with its import. In the test I drop the manual loadData call and poll until the second row's image has a bitmap. That check pins down that opening the list alone triggers the fetch and that the photo arrives. I'll also check the other image assertions as bitmaps, not just non-null drawables.